In ActivityPay, the background methods that load the payment ways and start pay, Alipay and WeChat payments each open the "App_mala" preferences with a bare 0 as the mode. A reader has to know that 0 means private. The calls should state that intent plainly, so the code reads clearly and matches standard Android practice. Behaviour must not change.

Four @Background methods, getpayway, getPay, getAlipay and getWXpay, each call getSharedPreferences("App_mala", 0). They then read data_token and data_userId and use them for the payment request. The literal 0 works because Context.MODE_PRIVATE has the value 0. But it hides intent, and a reader could mistake it for a default or a missing value. Swapping in MODE_PRIVATE, which the activity inherits through Context, changes only readability. The file, the keys and the access mode stay exactly the same. I could pull the lookup into a shared helper, since the same three lines repeat four times. That is a larger refactor than this cleanup needs, though, so I'm keeping each call where it is.

There is no runtime effect, so no new test is really needed beyond making sure it compiles. Other places in the project probably open "App_mala" with a literal 0 too, and they still need a look for consistency. Nothing else has to change for this activity.